The observer callbacks that the moon phase calendar screen registers for its events, errors, title, loading and empty state currently go through one general-purpose callback class, which the settings screen also uses, and an integer kind picks the handler. Both screens reuse the same small kind numbers, so one class has to know both screens and keep their meanings apart. Each screen's observer handling should belong to that screen alone, so either can change without risk to the other. What users see should stay the same.

In onViewCreated the calendar fragment builds five ObserverCallback instances with kinds 0 to 4. It wraps each in a ValueObserver with ids 12 to 16 and observes the view model's events, error events, title, loading and empty state on getViewLifecycleOwner(). The settings fragment does the same with kinds 0 to 7. The shared class probably switches on kind and casts the target to the right fragment, which couples the two screens through overlapping numbers.

I want ObserverCallback to be a plain base that only forwards a value to a Function1 target. Each screen then gets its own subclass that holds that screen's dispatch. The calendar uses its own subclass with the same target and the same kind values, so every stream should still reach the same fragment handler. I keep the local variable typed as ObserverCallback. The subclass must extend it, and the ValueObserver wrappers, their ids and the lifecycle owner do not change. The settings fragment needs the matching switch to its own subclass. Other callers of ObserverCallback need a look, because after the change the base class no longer does screen-specific dispatch. Constructing the base with a fragment target would then do nothing.

A test should pin down that each kind from 0 to 4 on the calendar subclass calls the same handler as before: events, errors, title, loading and empty state, in that order. It should also check that the base forwards a value to a Function1 target and returns Unit. Re-running onViewCreated should still register fresh observers against the new view lifecycle only.